Order history cards (type 2 snippet) show stale state when views are recycled. An order without a tag still shows the previous order's tag animation. After an item list is missing, the divider above the fourth subtitle stays hidden for later orders that do have items. Each card should reflect only its own data.

This view is rebound with new data, so any visibility flag set in one branch has to be reset in the other. Today the no-tag branch hides orderTag but leaves orderAnim alone. If a previous bind showed the animation, it carries over to an order that has no tag. The item section has the same problem. subtitle4TopDivider is set to GONE when items is null, but nothing ever sets it back to VISIBLE. The existing comment even admits that an empty list "leaves it as it was".

I'm fixing both by making each branch set the state explicitly. The tag's else branch hides orderAnim along with orderTag. The non-null items branch sets the divider to VISIBLE, which also covers an empty list, so I'm updating the comment to say that. Tests should bind a tagged order with the animation, then an untagged one, and check that orderAnim is GONE. They should also bind null items, then a non-null list (including an empty one), and check that the divider is VISIBLE.